The WebDAV client component exposes its credential accessors under the odd names getUsername3/setUsername3 and getPassword4/setPassword4. They should be plain getUsername/setUsername and getPassword/setPassword, so the API reads naturally and matches the Webdavclient wrapper's own accessor names.

In WebDAVClientComponent, the username and password accessors pass straight through to davClient.getHTTPSWebDAVClient().getRequestParameters(), but they carry numeric suffixes, 3 and 4. Why they have those suffixes is unclear. None of the other accessors around them, such as setOwner, carry one. The suffix adds no meaning, and it makes callers write engine.getPassword4() where getPassword() is expected. My plan is a pure rename. The bodies stay the same, and no compatibility aliases are kept, because the old names are only noise.

Every caller must switch at the same time. Webdavclient uses all four names: the two setters in its setup block that resets password and username to empty strings, and all four again in its own getPassword/setPassword and getUsername/setUsername. Its setters wrap XmlSecurityException, and that handling stays as it is. Other callers of the suffixed names probably exist and still need a search. A test should set a username and a password through Webdavclient, read them back, and get the same values.